The EBT cash balance and its title can stay hidden after a balance update that should show them. Once one update hides them, a later update with a cash balance only changes the text. The checkout fragment also keeps its view binding after its view is destroyed. Both should be fixed so the balance shows correctly and no stale view is held.

In the EBT balance binding, one branch sets contentEbtBalance.cashBalance and cashBalanceTitle to View.GONE. The else branch only sets their text and never makes them visible again. Views keep their state, so after one pass through the hiding branch, a later update with cash data fills in text nobody can see. I'll set both views to View.VISIBLE in the else branch so every call to the binder fully sets the state and never relies on an earlier one. A test should hide the views first, then bind data with a cash balance, and check that both views are visible with the formatted price.

Separately, _binding is cleared only in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example when it sits on the back stack. In that case the binding keeps pointing at a dead view tree. I'll add onDestroyView that sets _binding to null before calling super. I'll leave the clearing in onDestroy as it is, since nulling twice does no harm. Any async callbacks that touch the binding after the view is gone probably need a look, because they now see null sooner.